In the video playback screen, the player's source and listeners are configured again on every resume once the permission is granted, such as after returning from the background. They should be configured only once, the first time the permission is available, so resuming does not reinitialize playback.

Right now the resume path in PlayVideoActivity checks isRequireCheck. If permissionsChecker.lacksPermissions(Permissions) is false, it goes straight into the block that turns on native logging and sets up the source and listeners. Because this runs on every resume, the setup repeats whenever the user comes back to the screen. That probably resets the player or stacks duplicate listeners on mAliyunVodPlayerView. The existing comment even describes this every-resume behaviour.

I'll add an isSourceSet field that starts false. The permission branch becomes an else-if that runs only while it is false, and sets it true before doing the setup. The permission request path stays as it is, so the first resume after the user grants permission still does the setup. Moving the setup into onCreate would not work, because permission may not be granted yet at that point. I also update the comment. A test should check that the source is set exactly once across repeated pause and resume cycles, and still gets set after a late permission grant.